When a user's session expires during playback, the music keeps playing because nothing tells the playback service to stop. An expired session should stop playback cleanly through the app's shared playback events, the same way other stops work, and report the close to tracking.

The playback service already reacts to its own controls and finishes a playlist by clearing currentTrack, and the test suite records tracking events such as "complete". Session expiry is detected outside the service, though, and has no way to reach it, so the player keeps running. The service already has a PlaybackEvents object in the Koin graph that other code can call. Letting that object carry a stopPlayback request that the running service listens for keeps the expiry code from holding a reference to the service or binding to it. Probably PlaybackEvents needs the new stop signal, and the service has to subscribe when it starts and unsubscribe when it is destroyed.

The test should start a one-track playlist, get PlaybackEvents from GlobalContext, and call stopPlayback. It should then wait until currentTrack is null and check that "close" was tracked, so the stop goes through the normal teardown and is not just a silent pause.